The keyboard-hiding helper in the event-detail editing screen is called `hideKeyboard2`, which says nothing about how it differs from any other keyboard helper. It should have a descriptive name so readers know what it does without opening it. Behaviour stays unchanged.

In this activity, `showImagePicker` calls `hideKeyboard2()` before opening the `IconSelectPopup`. That method takes the window's decor view through `getWindow().peekDecorView()`, checks it for null, and then gets the `InputMethodManager`. The "2" suffix suggests another keyboard helper exists somewhere, perhaps in `BaseImageActivity`, but the name does not say how this one differs. What sets it apart is that it works from the window's decor view rather than from a focused field. So I'm naming it `hideKeyboardFromWindow`. The body stays as it is.

The method is public, so other classes may call it by its old name. Other callers or overrides, for example in `BaseImageActivity` or in layouts that use reflection or onClick attributes, still need a search before I rename it. The call in `showImagePicker` needs the same update. This is a pure rename, so no new test is needed. Any existing behaviour check should still see the keyboard closed before the picker popup shows, and the build should still compile.